The movement measure view model picks out the main and secondary speedometer slots in the custom info list by hard-coded positions 0 and 4. This happens both when routing incoming values to a speedometer and when resetting the scale after an edit. Nothing says what those numbers mean, and they can drift from the rest of the code. Both places should refer to the slots by their meaning, shared with the other code that lays out these positions.

Right now MovementMeasureVM indexes listCustom.value with bare literals. It uses get(0) to find the request that drives mainSpeedometer and get(4) for secondarySpeedometer when dispatching a new value to sets(...). It uses the same two indices again in the edit path. There it compares the slot's key with textInfo.key and resets sv_maxSpeed to 35f when adjustMaxSpeed is true. The comments already name these slots as the speed text and the amperometer, but the code gives no sign of that.

If the slot layout ever changes in one place and not the other, the wrong speedometer gets updated or reset, and nothing fails at compile time. I want named positions, SPEEDTEXT and AMPEROMETER, on a shared POSITION_INFO_DATA holder. I am choosing that over a private pair of constants in this class because the layout code that fills listCustom probably needs the same numbers, and only a single definition keeps them aligned. That holder has to exist or be extended elsewhere, and I still need to check whether other classes index these slots with raw numbers too. Behaviour must not change: SPEEDTEXT has to equal 0 and AMPEROMETER has to equal 4. A test should confirm that a value whose request matches slot 0 updates the main speedometer and a match on slot 4 updates the secondary one. It should also check that editing either slot with auto-adjust on sets sv_maxSpeed back to 35.